The app depends on in-house helpers for loading the native "grevoc" library and for installing extra dex code at startup. These are hard to maintain. They should be replaced with standard, maintained libraries. Startup and native calls must keep working as they do now.

MyJNIService currently loads "grevoc" through nativelib.LibraryLoader, using the context that TitanApplication.onCreate stores. The application class extends support.BaseApplication and calls support.CodeInstaller.install in attachBaseContext. Both of these are home-grown helpers. I want to move to well-known libraries that do the same jobs. ReLinker.loadLibrary takes the same context and library name, so this call can be swapped one-for-one. The existing catch of UnsatisfiedLinkError stays as it is. A failed load is still only printed, and later calls to run, run1 or run2 still throw.

On the application side, TitanApplication moves to MultiDexApplication, and MultiDex.install(this) runs after super.attachBaseContext. Anything BaseApplication provided to the screens moves into a new base.BaseActivity: the interstitial ads and the TTS data check. I still need to look at the build file to add the relinker and multidex dependencies and drop the old modules. The activities probably need repointing too. A test should confirm that the library loads on a fresh install and that TTS initialisation still starts once.